In the user detail screen, each network call (uploading the avatar image, updating the avatar URL, logging out, loading the user's profile) is built in two steps. First a raw API observable goes into its own local variable. Then a second variable, always called `transform`, holds the composed result that gets subscribed. This intermediate naming adds noise, and each method reads differently from the call it makes. The request chains should read as one expression held in one plainly named variable, with no change in behaviour. Other screens should follow the same style.

Each request method here follows the same pattern today. It calls something on `ApiUtils.getApi()`, such as `uplodimage(photo)`, `updateUserInfo(map)`, `loginOut()` or `getUserInfo()`, and stores the raw `Observable<StatusCode<T>>` in a local named after the endpoint. On the next line it takes that local and calls `compose(RxHelper.getObservaleTransformer())`, then an empty `doOnSubscribe` consumer, then `subscribeOn(AndroidSchedulers.mainThread())`. The resulting `Observable<T>` goes into a local called `transform`, and that is what gets handed to `HttpUtil.getInstance().toSubscribe` together with a `ProgressSubscriber<T>`.

The first local is used exactly once, as the receiver of `compose`. It adds a line and a second name without telling the reader anything. The name `transform` also describes how the value was made rather than what it is, the thing being subscribed to. Nothing is broken. This is a readability cleanup, and it is worth doing consistently because the same shape repeats in every request method in this class and in sibling screens such as the phone update activity.

My plan is to fold the API call straight into the chain, so that `ApiUtils.getApi().getUserInfo().compose(...)` and so on form a single expression. The result goes into one local named `observable`, and that is the argument to `toSubscribe`. I considered inlining the whole chain into the `toSubscribe` call as well. That would make the argument very long and bury the anonymous `doOnSubscribe` consumer inside a method call. Keeping one named local is a reasonable middle ground. I also thought about moving the repeated compose, doOnSubscribe and subscribeOn into a helper. That goes beyond a rename, and the empty consumers may be placeholders someone intends to fill, so I leave them as they are.

Type inference needs care. The declared type of the new local must match what `compose(RxHelper.getObservaleTransformer())` yields, which is `Observable<String>`, `Observable<Object>` or `Observable<UserInfoBean>`, exactly what `transform` was declared as before. The subscriber generics stay the same. Because `compose` is now called on the method result directly, I want to confirm the generic transformer still infers the same `T` without the explicit `StatusCode<T>` receiver type. It should, since the API method's return type carries it, but it is worth compiling to check. The empty `doOnSubscribe` bodies, including the blank line inside some of them, and the `subscribeOn(AndroidSchedulers.mainThread())` placement stay as they were. `showLoadingDialog()` still runs before the chain is built in `loginout` and `getUserDetail`, so ordering is unchanged.

Beyond this class, the same rewrite applies to `UpdatePhoneActivity` for both `updateUserInfo` and `getCode`, and probably to other activities with the same pattern. While touching nearby code I am also inlining a single-use string local in `CreateOrderFragment1.updatePath`, where the consignee and phone are concatenated directly into `setText`. Any remaining screens still using the two-variable form will need a look so the style stays uniform.

Since behaviour should not change, the check is mostly that the project compiles and that each flow still works. The avatar upload should still feed its returned URL into `UpdateUserData`, logout should still reach its `_onNext`, and the profile should still load into the screen. A test around one of these flows would pin that the same endpoint is called once and the subscriber receives the unwrapped `StatusCode` data, just as before.